Local and parameter names in PosLogModel are confusing leftovers. The helpers that cast to PosLogNode call the variable "eventNode", and the node's setChildren flag, which controls whether a tree-structure event is fired, is called "generatePosLog". The names should say what they actually mean, consistently with the sibling log models.

Right now getPosLog and getChildren each cast their argument to PosLogNode but store it in a local called eventNode. That name suggests an event type that this model doesn't deal with. The node's setChildren takes a boolean named generatePosLog. Its only role shown here is to guard the block that computes getPath(), which probably feeds a tree-change notification. So the name wrongly implies that it creates a log. I'll rename the locals to posLogNode and the parameter to generateEvent. The sibling models ApexLogModel, ReportLogModel and TimelapseLogModel get the same treatment, so all four read alike.

This is purely a renaming. Local and parameter names aren't part of any caller-visible signature, so callers of setChildren need no edits, and behaviour is unchanged. The only thing to check is that each use of the old names inside the method bodies is updated, so that nothing still refers to eventNode or generatePosLog. No new test is needed. The existing tree-model tests, if any, should still pass, and the code should compile.